Several Robolectric test setups repeat the same three lines that make bindService reach a real CoreService, since Robolectric otherwise connects with a null binder. The duplication is easy to get subtly wrong or let drift. The wiring should live in one shared place that every test uses the same way.

Today KeyboardHost's setup builds a CoreService with Robolectric.buildService, calls onBind with an Intent for CoreService, and registers that binder on the application's shadow through setComponentNameAndServiceForBindService. DictionaryListTest, CoreEngineTest and SettingsTest each carry the same block before ProfileController.loadProvider or before building an activity. Without it, Robolectric hands bindService callers a null binder, whereas on a device the app reaches its own service.

I am moving the block into a public static method on KeyboardHost that takes the Application. KeyboardHost already serves as the shared test helper and imports what is needed, so the other tests only need to import KeyboardHost. They can then drop their imports of ComponentName, Intent and CoreService, and CoreEngineTest can also drop Robolectric. In each test the registration has to stay in the same place, before loadProvider or activity setup binds. Behaviour does not change, so the existing tests are the check: they should still pass with real suggestions and dictionary lists.